The onboarding and home coroutine bodies, WalkthroughLaunchCoroutine among them, import Kotlin runtime and kotlinx.coroutines types through short aliases like dn, en, fn, gq, mn and zm. They should reference the real library classes instead, so the code reads clearly and builds against the actual Kotlin dependencies.

Right now WalkthroughLaunchCoroutine pulls in Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Pair and Unit from the two-letter packages dn, en, fn, gq, mn and zm. At the top of invokeSuspend it calls on.a_2.J(result), whose name says nothing about what it does. The standard form at this spot is kotlin.ResultKt.throwOnFailure(result), which rethrows if the incoming result is a failure, and that is what I'll call. Each alias maps to a fully qualified class: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.Pair and kotlin.Unit. The h2.TextUtils2 import is not one of these, so it stays as it is.

Changing one file alone would leave a mix of the two styles. The other coroutine bodies get the same swap: LogPopupLaunch, ResetStateAction, HomeLaunchCoroutine, SaveOnboardingCoroutine, SessionTracker, ShowPremiumPopup and ServiceSelectionCoroutine. ServiceSelectionCoroutine also uses jq.w1_2, which becomes MutableStateFlow, and its j call becomes compareAndSet. The walkthrough logic and its "step_" prefix do not change. The real test is that everything compiles and the logged events come out the same as before.